The app's theme choice (Light, Dark, System, Auto-battery) goes through a project-local NightModeManager wrapper that passes bare integers. The dialog click handler also depends on a custom ThemeDialog type. We want the saved "ui_mode" preference applied at startup, and the theme picked in the dialog, to use the standard AndroidX night-mode setting directly. The project should no longer rely on those compat helpers.

At startup, MyApp reads "ui_mode" from preferences and maps "Light", "Dark", "System" and "Auto-battery" to NightModeManager.setNightMode with 1, 2, -1 and 3. Nothing else happens for an empty or unknown value. The click handler in the theme dialog repeats the same mapping. Those integers match AppCompatDelegate's MODE_NIGHT_NO, MODE_NIGHT_YES, MODE_NIGHT_FOLLOW_SYSTEM and MODE_NIGHT_AUTO_BATTERY. So I can call AppCompatDelegate.setDefaultNightMode with the named constants. That reads more clearly and removes the dependency on the compat wrapper, which I don't need to reimplement.

Both call sites change together so they stay consistent. I'll swap the imports in MyApp. In the click handler, the cast changes from ThemeDialog to AppCompatDialog, since dismiss() is all it needs there. Whether NightModeManager and ThemeDialog are still used anywhere else needs a look before either is deleted. The when block still has no branch for an empty or unrecognised preference, so the default night mode is left untouched in that case.

A test should pin each stored label to the expected default night mode. It should also confirm that an empty value doesn't change the current default.